The system-schema name accessors are being renamed from getter-style names like getEntityIdentifierTableName to plain names like entityIdentifierTableName. ObjectIdGenerator still calls the old names when it builds its SQL, so it will stop compiling once the old accessors go. Its sequence-update and select SQL need to use the new accessors and target the same table and columns as today. That keeps object-id generation working and the codebase consistent with the other schema users being updated alongside it.

Right now ObjectIdGenerator builds two statements from SystemSchema. The first is an UpdateQuery on the entity-identifier table that assigns sequence = sequence + ? to the object-sequence column, filtered by equality on the short-id column. The second is a QueryExpression that selects the object-sequence column from the same table with the same short-id filter. Every table and column name comes from a SystemSchema getter: getEntityIdentifierTableName, getEntityIdentifierObjectSequenceColumnName and getEntityIdentifierShortIdColumnName. Other callers such as ConnectionBusMigration and SystemTables are moving to the prefix-free forms at the same time, so this class has to follow.

The fix is a straight rename at each call site. I am not adding deprecated bridge methods on SystemSchema, because the callers are being migrated together, and keeping both names would leave two ways to ask for the same thing. I also keep the query-building logic exactly as it is: the ObjectValue parameter for the increment, the read-only ObjectValue for the short-id comparison, and the CompoundCondition wrapping. The column construction fits on one line now, which is only cosmetic.

One thing still needs a look: any remaining uses of the old getter names elsewhere in the project, including tests, and any callers of the ComparisonCondition accessor that the Postgres renderer now reaches through getOperator3. For tests, I want to pin down that the SQL generated for the update and the select is unchanged from before: same table, same sequence column, same short-id predicate, and the same parameter order.